The loop that parses the chairman list reply names its local variable `chairmanItems`, in the plural, yet each pass builds one `ChairmanItem`. The name reads like a collection and sits right beside the real list, `allChairmans`. The local should have a singular name matching its type. Parsing behaviour must stay exactly as it is.

Each pass of the loop over `data.list` builds a fresh `ChairmanItem`. It sets the record id, name and total from the required `writerid`, `writername` and `lognum` fields. It sets the region name and id from `regionName` and `regionid` through `optString`, which defaults to "". It then appends the item to `allChairmans`. The plural name `chairmanItems` suggests the local is a list, which is easy to confuse with `allChairmans` when reading. I'm renaming it to `chairmanItem`, the usual lower-camel form of the type. The same kind of tidy-up, `trailRecord` to `trailReport`, is going into the trail record screen.

This is a rename only. Every getter and setter call, the choice between `getString` and `optString`, and the `msg.what = 10006` path on success stay exactly as they are. A missing required field should still abort to 10007, as the comment says. The local is only used inside the loop body, so a full rename there is enough. A test, if one is wanted, would check that parsing a sample reply still gives the same items and message codes, including the empty-string defaults for the region fields.